Some local variable names in ScriptDocument carry stray numeric suffixes. The slug-line residue string is called temp2, and the caught ImportException is called e1, in two catch blocks. The numbers mean nothing and make the code harder to read. I want plain names, with behaviour left exactly as it is.

The slug-line parsing code trims slugLineResidue into temp2 and drops a leading dash. It then trims again into result and splits on the last dash to get timeSet. Two later methods catch ImportException as e1 and return null or false without using the exception. There is no temp, temp1 or e within those scopes for the suffix to tell apart, so the digits just add noise. Renaming to temp and e is a purely local, mechanical change. Before renaming I still need to confirm that nothing called temp or e already exists in the same scope, since a clash would either fail to compile or shadow a variable.

The same cleanup is going into ReportLayoutImporter, where headerLayoutHeight2 and e3 get the same treatment, so the two files stay consistent. A full rename is enough here because these are locals that no other code can refer to. No behaviour changes. The existing tests for slug-line time parsing and for the ImportException paths returning null or false should pass unchanged, and that is what confirms the rename is safe.